The project tree's right-click menu offers "new package" and "rename file" on nodes that have no file behind them, such as class or method nodes or a blank tree. Those actions cannot work there, so the items should be disabled. Also, ticking a "show files" type should register that type only once, however often the menu has been built.

Today popupMenuWillBecomeVisible looks only at whether the selected TypeOfNode is null and whether its type is 3. Any non-null node enables newpackage, and any node other than type 3 also enables renamefile, even when node.getFile() is null. I plan to keep the null and type-3 branches as they are and make the enabled state also depend on node.getFile()!=null. That handles class and method nodes in a file view, and the root of a blank tree, without listing specific node types. Type 3 still never allows rename.

Separately, the loop over the show-files JCheckBoxMenuItems calls addActionListener every time it runs. If that code runs more than once, which is probably the case, each checkbox ends up with several copies of the same listener. One tick would then add an extension such as ".txt" to ProjectTreeFilter.typesOfFiles more than once. Calling removeActionListener(listener) before adding it keeps exactly one copy and costs nothing the first time. Tests should select a class node and check that both items are disabled, check that newpackage is disabled on a blank tree's root, and check that ".txt" appears exactly once after it is toggled on and the tree is refreshed.